The user-selection callback type is imported from different packages across activities (events, listeners, g8), and its method name differs from the result-callback convention used elsewhere. The callback needs to live in one shared package with one consistent method name, so every user picker wires up the same way.

Right now InandOutTransferActivity imports UserSelectListener from events. The callback is an anonymous class whose onUserSelected sets accountUserView to the user name and stores the id in selectedUserId. ReportActivity, PickerOperActivity, AddDeviceActivity and OperationAppActivity import the same name from listeners, and SendNotificationActivity imports it from g8. That mix probably means there are duplicate interface copies, or at least imports that don't match where the type really lives. The shared type now sits in galvitia, and its single method is onResult.

In this file I only need to change the import and rename the overridden method. The five String parameters and the body stay the same, so the account text and the selected id are set exactly as before. I am renaming and not adding an adapter, because a second interface would bring back the split. Every implementer has to move together, or the @Override no longer compiles. The other activities are being updated to match. The leftover events, listeners and g8 copies, and whatever in UsersList calls the method, still need a look. A test should check that firing onResult fills accountUserView and selectedUserId.